The material order detail screen crashes when the logistics tracking response parses but has no lastResult or no data list. It can also crash when Gson returns null. In those cases the screen should show the same "暂无物流信息" placeholder it shows for an empty tracking list. A missing section should never take down the page.

In both places where MaterialOrderDetailActivity parses data_content into a LogisticsDataAnalysisBean, the code chains getLastResult().getData() and then calls data.size(). The parsed bean, its lastResult, or the data list can each be null. That happens when the JSON omits the field, and Gson can also hand back null for empty content. Any of these gives a NullPointerException, and the user gets a crash instead of the placeholder. I'll resolve data with a null-aware conditional that yields null if the bean or lastResult is missing. The emptiness check then becomes data == null || data.size() == 0, so every missing case falls into the existing branch. That branch sets "暂无物流信息" and the black4 color.

I'm keeping the guard inline rather than adding a shared helper so that it matches the same guard in the other order-detail activities, which get the identical treatment. The non-empty branch stays as it is and still reads from entry 0. A test should feed content with no lastResult, a lastResult with no data, and an empty list, and assert the placeholder text and color each time.